In SectionViewerController, isNodeAllowed and isNodeRenderAllowed store a boolean in a throwaway local and then return it on the next line. This adds noise and goes against the "return directly" style. The methods should return the expression directly, with no change in behaviour.

Both predicates compute the same thing: the controller kind is non-null and no group-by key is known yet. They put it in a local (isAllowed in one, result in the other) and return that local straight away. The local adds no name that the method name does not already give. In isNodeAllowed, the comment above it already explains why selectors are suppressed. So I return the expression directly and keep that comment in place. The node parameter stays unused, as it is now, because subclasses probably override these protected methods and rely on the signature.

I am not merging the two methods into one shared helper, even though their bodies are identical. They are separate override points, and merging them would change what subclasses can customise. Since this is pure refactoring, no new test is needed. Existing tests should still show false for a null kind and for hasGroupByKey set, and true otherwise.